The data-field API is getting consistent member names, but this collection still uses the old names. It registers for field ID changes and forwards collection-change notifications to its container by those names. It has to keep working after the rename: ID changes still re-key fields, and containers still hear about field changes.

When a field is added, the collection resets its state and subscribes to ID changes. It does this by casting the field to IStringIndexed and calling addKeyChanged with a MethodDelegate bound by name to "DataField_IDChanged". notifyCollectionChanged calls the base method and then, if a container exists, passes the args on through onFieldsChanged. On IStringIndexed the registration method becomes addListener. On the container side, the notification method DataConsumer exposes, which calls OnDataChanged, becomes setDataBinding. Both call sites need to follow.

I could keep the old names as thin forwarding aliases, but then every call would have two names and callers could drift apart again, so I'm updating the calls directly. The handler is found by its string name, so "DataField_IDChanged" must stay exactly as it is, or the subscription breaks without any warning. The null-container check stays. Other IStringIndexed implementers and other callers of the old container method probably need updating too, and that still needs a look. A test should change an added field's ID and check that the collection re-keys it. It should also check that a collection change reaches the container's OnDataChanged, and that a collection with no container raises nothing.